The My Games screen test switches tabs by setting the pager's current item directly. A real user never does that, so the test never checks that the tab strip actually shows each game's title where it can be tapped, or that tapping it opens that game's page. It also never checks that no stray "0" count appears beside the titles. The test should drive the screen the way a user does and catch those faults.

Right now the loop over the three tabs calls setCurrentItem on the ViewPager (vp_my_game) and then waits on LogServer until each game name, 王城守卫, 刀锋之影 and 三国群英志, appears in the pager's texts. That skips the SmartTabLayout (stl_my_game) completely. The test would still pass if the tab titles were clipped or hidden, if tapping a tab did nothing, or if the strip showed a count that the code never fills in. I want the test to act like the user instead: find each tab with getTabAt(tab), check that its tv_title view has a non-empty global visible rect, then performClick on the tab and wait for the matching name in the pager as before.

Before the loop I also assert that Screens.texts(tabs) does not contain "0". That guards against a count field in the tab layout showing its default value, because nothing sets it. The visibility check and the click both need the tab views in place. The activity is already built with setup(), so they probably are, and it is worth confirming that getTabAt returns non-null for all three. The new assertions need imports for Rect and SmartTabLayout. The waiting logic stays the same, so only how a tab is reached and what the strip shows are newly pinned down.